The feed's comment composer has several small faults. Where its observers are registered, the fragment's view lifecycle owner is apparently not always available, which probably crashes the fragment. Inserting a mention resets the text and drops the cursor to the start, so the user can't keep typing after the name. A camera photo saved to the cache before upload leaves its output stream open. Cancelling a video compression removes the pending file but leaves the source file descriptor open. All of this should behave cleanly, so composing comments with mentions, photos and videos works without crashes or leaked file handles.

The comment composer in FeedFragment wires up several LiveData observers: commentInputVisibility on the main view model, plus errorViewVisibility, postSuccess, uploadProgress and isFile on the feed view model. All of them are currently registered with getViewLifecycleOwner(). That call throws if the fragment has no view at that moment. My best guess is that this setup runs at a point where the view owner is not available, so it needs to be tied to the fragment itself. I'll switch these observers to `this`. I still need to check where the setup method is called from. If it runs on every view creation, observers bound to the fragment could stack up across view recreations, so I'll confirm the call site fits a fragment-scoped owner.

The mention insertion builds newText, stores lastSelectionIndex as the old selection start plus one, calls setText and then highlightMentions. setText resets the caret to the start, so the computed index is never used and the keyboard opens with the cursor in the wrong place. The fix is to call setSelection(lastSelectionIndex) after highlighting, so the caret lands right after the inserted character. Edge case: the index must not exceed the new text length. It is derived from the old selection plus one character inserted, so it should be in range. A test could insert a mention mid-text and assert that the selection sits just past the insertion point.

In the photo path, a bitmap is compressed to JPEG at quality 70 into a FileOutputStream in the cache directory, and the file is then passed to uploadFile without the stream being closed. That leaks a file handle and, depending on buffering, may upload a file that has not been fully flushed. Closing the stream before calling uploadFile fixes both problems. The IOException from close gets its own small try/catch with printStackTrace, matching the surrounding FileNotFoundException handling, so a close failure doesn't skip the upload. A try-with-resources block would be tidier, but it would restructure a block I'd rather keep small.

FeedVideoCompressionCallbacks closes the descriptor on completion and on failure, but onTranscodeCanceled only calls feedViewModel.removeFile(). Any cancel therefore leaves the descriptor open. I'll add closeDescriptor() there and update the class comment, which currently says the descriptor is not closed on cancel, so it lists completion, failure and cancel. I should check that closeDescriptor tolerates being called when the descriptor is already closed or null, in case a cancel races with another callback.

For tests, I'd want coverage of the cursor position after a mention. Another test should show that cancelling a compression releases the descriptor. A third should check that the fragment sets up its comment observers without throwing when the view owner is unavailable. The photo stream fix is hard to unit test, but a check that the uploaded file's size matches the compressed output would catch incomplete writes.